The touch-screen scan applications for outscan sorting, presorting and special scans need server operations that the PWB manager interface does not offer yet. Each scanned item has to be booked out on its client's delivery note, with an option to reprint the label. Items also have to be presorted under the client's presort number and recorded against a special scan. For sorting, the screens need each customer's special scans and boxes on a batch, a way to reserve boxes for those scans, and what the workstation's sort device holds. Without these, the new scan screens cannot run.

The manager interface already covers scan-time work such as processLinenPoolItems, processSelectClient and the sort batch quantities. It has nothing for the new outscan, presort and special-scan screens. Those screens are being built on PWBGenericScanPanel, and when an item is scanned they call the PWB manager through ProxyAppServer. The screens need the server to do the work, so I'm declaring those operations on IPWBMgr. The implementation and any remote bindings still need a look.

I'm keeping the signatures close to the existing processURI style. They take a uri id plus context, such as batch and delivery note ids, a presort number or a special scan id, and a raw List of scan flags so they match the neighbouring methods. The outscan call also takes an updateLabel boolean so the screen can ask for the item's label to be printed again. Special scans on a batch come back as a list of a new DTO, DTOCustomerSpecialScansOnBatch. A boolean picks between soil receiving and sorting so the same call serves both. Box reservation takes that same DTO list back.

The sort device queries return DTOSortDeviceInfo. One call lists all locations for a workstation. The other takes a scanned idCode and the workstation id, and returns the single location the item went to. I'm not overloading the existing sort batch quantity methods, because their meaning is different. Edge cases for the implementation include a client with presort number zero (the presort screen probably rejects these before calling) and a batch with no special-scan customers. Tests should check that outscan books the item on the given note, that presort stores the number, and that reserved boxes show up in the next special-scans query.